The stats manager has no idea when the app process has been killed and started fresh, versus when an activity simply starts again in the same run. Each run's stats should be set up from the activity that starts the app, and a flag should be kept, across processes, saying whether the app was killed since the stats were last started. There is also no way to record an item being shared, with its section, id and title.

Today StatsManager is a singleton with an empty private constructor, reached through getInstance(). Nothing marks a new process. Because the instance is built once per process, its constructor is the natural place to note that the app was killed. I'll store a boolean in SharedPreferences named from GBApplication.getSandboxDirPrefix() plus CommonConstants.STAT_SHARED_PREFERENCES, using the app context so no Activity is needed. I set it true in the constructor. Then a new initStats(Activity) logs which activity started the stats and clears the flag. Keeping the flag in memory instead would be lost with the process, and that defeats the point. I use commit() rather than apply() so the write lands before anything reads it. One edge case: getInstance() may be called before the application context exists, so GBApplication.getAppContext() must be ready by then, and that still needs a check.

I also add trackItemShared, which passes "Item", "Shared" and "sectionId/itemId title" to trackEvent. Callers in the activities that share items, and the start activity that should call initStats, still need a look. A test should check that the flag reads true after the manager is built and false after initStats.